AvEffectUsage can be called from more than one thread. Registering or removing value observers and storing callback arguments can then race, which corrupts the underlying maps or loses updates. These operations should behave correctly under concurrent use so that observer and argument state stays consistent.

Right now addValueObserver, removeValueObserver and storeableArgCallBack change shared collections directly. That means the observers map of mutable sets and the storedArgs ArrayMap, with no coordination between them. ArrayMap and the default mutable sets are not thread-aware. A getOrPut racing with another insert, or a putAll overlapping a read, can drop entries or throw. The class already has a `lock` object, which is probably what modifyArg or the notification path uses. So I will wrap these three mutations in synchronized(lock) rather than introduce concurrent collections. Swapping in ConcurrentHashMap would not cover the compound getOrPut-then-add, and it would not match whatever code already guards these structures under `lock`.

I still need to check that every reader of observers and storedArgs, including modifyArg and any iteration while notifying, takes the same lock. Otherwise these guards only protect writers from each other. Calling observers while holding the lock risks re-entrancy or deadlock if an observer adds or removes itself, so that path needs a look. A test should hammer add/remove/store from several threads and assert consistent final contents without exceptions.